Local reminders for received requests are meant to start once the user is signed in. Today the collector and scheduler key off the app's own session state rather than the Convex client's auth state. Reminders should follow the client's real authentication.

Right now SessionRequestCollector.collect() suspends until scheduler.authState emits something that is app.auth.Authenticated. After that it logs and collects requestsProvider() into syncReminders. The scheduler's authState is typed as Flow<SessionState?>. Its factory wiring passes getThreadCache().getState(), and so do CallController and MessageOutbox. I'm switching every one of them to the Convex client's flow, getAvatarCache().getClient().getAuthState(), which emits AuthState<*>. Once that happens, a check against the old Authenticated type would probably never match, and reminders would never start.

The fix is to test for AuthState.Authenticated<*> and import dev.convex.android.AuthState in place of app.auth.Authenticated. The star projection is needed because of type erasure, and the payload type doesn't matter here. The behaviour stays the same: wait only for the first authenticated emission, and later logouts don't cancel collection. The flow also becomes non-nullable, so null emissions are no longer expected. A test should emit a non-authenticated state, then AuthState.Authenticated, and check that syncReminders is invoked only after the authenticated emission.